In the hotel images activity, three private helpers have names that say nothing true about what they do. One is called getPermissionRationale, but it installs the toolbar and sets the title. One is called showRateUsDialog, but it builds the image cache configuration. One is called showRateUsIfNeeded, but it builds the bitmap loader. Nobody reading the code can tell what onCreate actually sets up, and the same misleading names show up in other hotel activities. Each helper should be named for its real job. Behaviour must stay exactly the same, so this is only a readability fix.

At the moment, getPermissionRationale(String title) installs the toolbar as the support action bar, turns on the title display and sets the title. The static showRateUsDialog() returns a CacheConfig built from small int arrays and has a comment about a one-hour expiry. showRateUsIfNeeded() builds a BitmapDecoder and an adapter, takes the Cache instance and constructs a BitmapLoader using the cache config and createExpiryPolicy(). It then calls evictMatching(this) and returns the loader. None of these bodies has anything to do with permissions or rating prompts. createExpiryPolicy is already named well, so the naming style it follows is the one the rest should match.

I am renaming the three helpers to setupToolbar, createCacheConfig and createImageLoader. All are private, so the only callers are inside this class. Those are the call in onCreate that assigns imageLoader before the intent check, the toolbar call that passes the INTENT_KEY_TITLE extra, and the loader's own call to the cache-config factory. The bodies stay as they are, and so does the order of the calls. That order matters, because the existing comment says the loader is created before the intent check so that it exists even when the activity finishes at once.

I am not adding wrapper methods or keeping the old names as aliases. Private methods have no outside callers, and keeping the old names would leave the confusion in place. I also want the same names used in the other activities that have similar helpers, such as the results activity, so that one loader or config factory reads the same everywhere. That means updating their comments and listener call sites as well. Because nothing changes at runtime, the only check needed is that the build compiles and the screen behaves as before. The title should appear on the toolbar, images should load through the loader, and a launch with no intent should still finish cleanly.